The launch logic class, along with other logic classes such as the member, feature, profile badge and card-set-count ones, refers to nested types by a dollar-sign form like GZApiRequestModel$HttpMethodType and GZDataAccessBaseModel$Callback. That form does not match how nested types are written in Java source, so the classes need to name these types in ordinary nested form and build cleanly.

Right now LaunchLogic imports GZApiRequestModel$HttpMethodType and GZDataAccessBaseModel$Callback as though they were top-level classes. It takes a GZDataAccessBaseModel$Callback in index and sets the request's methodType to GZApiRequestModel$HttpMethodType.METHOD_GET. These are nested types, HttpMethodType inside GZApiRequestModel and Callback inside GZDataAccessBaseModel, so the source should import the outer classes and qualify the inner ones with a dot. GZApiRequestModel is already imported. The HttpMethodType import can simply go, and the Callback import becomes GZDataAccessBaseModel. I could import the nested types directly and use them unqualified, but the Outer.Inner form keeps clear where each type comes from and matches how the other logic classes are being fixed.

The behaviour must not change. The GET method, the "launch" path without a trailing slash, the silentGeneralErrors flag and the async select call all stay as they are. The same fix applies in MasterNumsLogic, MemberLogic, CardSetCountLogic, FeatureLogic and ProfileBadgeLogic, including ProfileBadgeLogicModel.ProfileBadgePageLogicModelCallback. The rest of the project probably uses the dollar form too and still needs a search. Callers that pass a callback to index should need no change, since the type is the same. A test only needs the module to compile and index to still issue a GET to "launch".